Device configuration classes wire up linked protection parameters by reading items back out of a group by position. Every one of those reads has to be cast to ProtectionItem, because the group's item list does not say what it holds. This file alone has dozens of such casts. They make the wiring hard to read and review, and they hide mistakes until runtime. Once the group's item list is typed as ProtectionItem, these call sites should read items directly, with no casts. The indices and links must stay exactly as they are.

In this device class, several groups are filled with setValues and then linked after the fact. uz links pairs such as 3 to 5 and 0 to 6 across eight stages. zz links item 3 to items 7, 8 and 9. mtz points at apv items 16 to 19. In switcher, root1 and root2 are taken from positions 7 and 9 and linked to children 10 to 12. other_settings item 3 is linked to mtz_04 and tznp. Every read of the form getValues().get(i) is wrapped in an explicit (ProtectionItem) cast, both on the receiver and on each argument. Some of the arguments are inside List.of.

Those casts exist only because the accessor's element type was not ProtectionItem. Now that the group's item accessor returns ProtectionItem elements, which is what this cleanup depends on, the casts no longer add anything. They do hide intent and clutter lines that are already hard to check by index. The sibling device classes have the same pattern. Dev_A2Gx_19_1_0, DevL120_2_CS and Dev_T2Hx_17_23_0 all use cast-heavy setUIRelationChild calls, so I am handling them the same way rather than leaving a mix of styles.

I considered adding a small typed helper, for example a method that fetches the item at a position. That would still leave positional lookups, and it would add an API name for nothing, since the accessor already returns the right type. I also rejected replacing the index-based wiring with named references. That is a bigger behavioural refactor, and the long comments near apv and switcher explain why position matters, so I leave that design alone. Here I only drop the casts and keep every index, call order and receiver exactly as it is.

A few details need care. Some lists include ProtectionItem.EMPTY spacers, and those are ProtectionItem as well, so no entry breaks the typing. List.of with uncast arguments should now infer List<ProtectionItem>, which is probably what setUIRelationChildren expects. I still need to confirm that overload resolution does not change because of this. The local variables root1 and root2 stay declared as ProtectionItem and are now assigned straight from get(7) and get(9). The statement order has to stay the same. mtz must still come after apv.setValues, and root2 copying root1's children must still follow the statement that sets root1's children. The comments around those spots describe that ordering, and I leave them untouched. In Dev_A2Gx_19_1_0 a comment refers to "the casts after this call". Once the casts are gone that wording is wrong, so it should say "the lines after this call".

Other callers of the group accessor across the project probably also cast to ProtectionItem. Those casts are now redundant but still compile, so the remaining device files should get the same treatment in this pass. Any caller that relied on a non-ProtectionItem element type would fail to compile, which is the point, and I need to check for that before finishing.

This changes no runtime behaviour, so the main check is that everything compiles without the casts. A useful test builds each affected device's groups and asserts the UI relation links. For this class, uz item 3 should have item 5 as its child, and item 0 should have item 6. zz item 3 should have children 7, 8 and 9. mtz's children should be apv items 16 to 19. root1 and root2 should share switcher items 10 to 12. That test pins the positional wiring so that a later cleanup cannot quietly shift an index.